The 发现 tab tests check opening a topic and following it, but not the topic detail's 更多 menu. A user who opens 更多 on a topic can copy the topic's link or share it. Nothing confirms that the copy really lands on the clipboard with the right link and the 已复制 toast, or that sharing hands the same link to the system chooser. A test is wanted that pins down both actions, so that if either breaks, the suite catches it rather than a user.

The existing FoundTest covers C1–C3 as user 1: it clicks the first topic row, builds the TopicDetailActivity from the next started intent, and checks things like focusing a topic through the backend's dynamicTopic/getTopicInfo. What it does not cover is the 更多 button, iv_more, on the topic detail. That button opens a dialog with tv_copy and tv_share. I want a new test for that part of C3 that drives the real screen, using the file's row and topics helpers.

The test opens the first topic, lets the screen load, taps iv_more, and then taps tv_copy on ShadowDialog.getLatestDialog(). After idling, I read the primary clip from the application's ClipboardManager. Its first item should be the topic link for ID 1. I also expect ShadowToast to report 已复制. Checking both the clip and the toast pins down the data and the user-facing feedback.

For sharing, I tap iv_more again, because the first tap on tv_copy probably dismisses the dialog, and then tap tv_share. The share probably goes through Intent.createChooser, so the started activity is a chooser. I pull the wrapped intent from Intent.EXTRA_INTENT and assert that its EXTRA_TEXT is the same link. This needs new imports: ClipData, ClipboardManager, RuntimeEnvironment, ShadowDialog and ShadowToast.

The link's host depends on whatever base the app's configuration supplies in tests. If the test fails on the URL, I should check that before blaming the dialog. The idle times follow the 600 ms the file already uses after clicks.